The hook that adds the User-Agent header to outgoing HTTP client requests is written against unclear, single-purpose aliases instead of the real HTTP client and Kotlin coroutine types. Its helpers also carry misleading names, such as a header setter living in an unrelated UI-sounding class. This makes the hook hard to read, hard to check against the library's own plugin contract, and fragile when the library changes. The hook should be expressed directly in terms of the client library's request builder, coroutine machinery and logging, with the same header behaviour.

Right now AddUserAgentHeader extends tw2 and implements ComposableLambda2. It takes an iU continuation and stores the request as an aM0. Its body runs in q, which checks the incoming result through AppSupportUtils.throwIfError. It then logs through UserAgentLogging.logger.d, using builder.a as the target, and sets the header with TitleTextKt.setHeader. It returns LG2.a. None of those names says what it is. Still, the shape is clear: a four-argument suspend lambda built with arity 4, re-created per call in invoke, with a terminal unit result. That is exactly Kotlin's SuspendLambda and Function4, with Continuation, Unit.INSTANCE, CoroutineSingletons and invokeSuspend in place of the unclear names.

I could keep the local aliases and just rename them, but that would only hide the problem. Binding to HttpRequestBuilder, ResultKt.throwOnFailure and UtilsKt.header lets the compiler check the hook against the real library contract. It also makes the header call read as what it is. For logging, I use KtorSimpleLogger with the "io.ktor.client.plugins.UserAgent" name at trace level, and log builder.getUrl() so the message names the request's URL. That is more accurate than an unclear field and keeps the output under the client plugin's own logger name.

Other code has to line up with this. HopByHopHeaders has to expose its list as headers rather than hopByHopHeaders. The headersList local is read but never used, so that read still needs a look rather than being relied on. The wider move off these aliases also reaches other classes: AbstractViewModel moves onto the content type with readFrom, and GraphNavigator moves onto the navigation library's graph navigator. Any remaining callers of the old helpers, such as TitleTextKt.setHeader and AppSupportUtils.throwIfError, probably need checking once this class stops using them.

A test should build the hook with a known agent string and call invoke with a fresh HttpRequestBuilder and a continuation. It should then assert three things: the returned value is Unit.INSTANCE, the builder carries a User-Agent header equal to that agent, and a failure result passed into invokeSuspend is rethrown rather than swallowed. It is also worth pinning that invoke leaves the original instance's request untouched, since each call works on a new copy.